The activities cast every `findViewById` result by hand, for example `(ImageView)` or `(TextView)`, though the view lookup is generic and infers the type from the assignment target. The casts add noise and probably raise redundant-cast lint warnings. I want these casts gone across the activities, including `AnsActivity`, with no change in behaviour.

In `AnsActivity`, `onCreate` assigns `backButton`, `answerText`, `counterText`, `questionText`, `shareButton`, `prevButton` and `nextButton` from `findViewById`, each with an explicit cast. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type, so the casts do nothing. I'm assuming the project already builds against such an SDK, but that still needs a look. If it doesn't, dropping the casts won't compile. Each field's declared type sets the view type it is looked up as, since inference uses the declared type. Removing the casts doesn't change runtime behaviour. A wrong id or layout type still fails with a ClassCastException at the assignment.

I'll apply the same edit across the other activities: QuizActivity, PractActivity, SecondActivity, SubButtonActivity, MainButtonActivity, WebViewActivity, MnActivity and the rest. The local `RadioButton option` lookup in QuizActivity also gets it. No listener wiring or ordering changes. A clean build and a quick launch of each screen is enough to check it. The existing UI behaviour should stay exactly as it is.